The configuration singletons are reached through oddly numbered accessors: MainConfig.getInstance2() and AppConfig.getInstance3(). The numbered names tell readers nothing and make calls look like they go through different objects. Every call site should use one plain, consistent accessor name, and reading tile thread counts and cache limits should behave exactly as it does now.

Right now TileConfig reads TILES_THREADS_DOWNLOAD, TILES_THREADS_ZIP, TILES_THREADS_FILESYSTEM and TILES_MAX_FILE_CACHE through MainConfig.getInstance2(). FileTileCache, RealtimeFormatter, HistoryTabsHelper and QuickInputPanel do the same for their keys, and some also call AppConfig.getInstance3(). It is unclear why the suffixes are there. They add noise and make it harder to search for call sites, so I am renaming every use to getInstance(). The keys, the defaults (4, 4, 8 and 220752000000L here) and the try/catch fallback when parseLong gets null or bad text all stay exactly as they are. Only the accessor name changes.

The rename has to land in every caller at the same moment, in both Java and Kotlin, or the build breaks. Before removing the old accessors I still need to check that MainConfig and AppConfig each expose a getInstance() that returns the same singleton. No new test should be needed, but the existing tests for the thread-count defaults and for the fallback on a missing cache size should still pass.